The service classes tell their handlers how a network call ended by passing bare integers: 256 for a finished request and 257 for a request that threw. Nothing at the call sites says what these numbers mean. Listeners elsewhere have to match them by hand, and a typo or a later renumbering would fail silently. The status codes should be referred to by meaningful shared names across all the services, so the intent is readable and there is one source of truth. Behaviour must not change.

In MerchantService, both background threads report back through hanndle.sendMessage with a literal code. The merchant list path sends 256 with either the ticket list or -1L, depending on whether the response has data. getMerchant sends 256 with null when the JSON is missing, or 256 with the parsed MerchantInfo. Any exception sends 257 with the exception. SuitsService, CommentService, BasicInfoService and ExtraService use the same two literals with the same meaning. The problem is only that the values are magic numbers scattered across files.

The common package already has a BaseConstant class next to ZalvidorHanndle and ZalvidorListener. I'll use its NETWORK_COMPLETE and NETWORK_EXCEPTION, and import BaseConstant in each service. I still need to confirm those two constants equal 256 and 257. If they don't, every receiver switching on the old numbers would break. A local constant in BaseService is an alternative the class hierarchy suggests, but the receiving side probably lives outside the services. The shared common class is where both sides can agree.

I'm deliberately not touching the payloads. Some paths send -1L, some send null, some send an empty list on success, and BasicInfoService sends a list rather than the exception on one error path. Cleaning that up is a separate behaviour change. Other services not covered here may still use 256 and 257, and the handlers reading these messages should be switched to the constants too, which I still need to check. A test should confirm that the completion and exception messages still arrive with the same what values and the same objects as before. It should cover the null-JSON case in getMerchant and the -1L cases in the list call.